The "请选择" placeholder in the combo editor that StartSignalEventElementTypeFactory builds for the loop-type selection is looked up under the resource group "BOS_NOCODE". It should use the service's actual resource project name, so the placeholder can be localized instead of falling back or failing to resolve.

The combo editor for the loop-type items (starting with LoopTypeEnum.DAY) gets its Placeholder from ResManager.loadKDString with the key "StartSignalEventElementTypeFactory_0" and the project id "BOS_NOCODE". That id probably doesn't match how this module's language resources are registered. If so, the translated string can't be found and only the Chinese default "请选择" appears. The fix is to pass "bos-nocode-service" as the third argument and leave the default text and the key unchanged, so existing resource entries stay valid.

I'm not adding a shared constant because the call here is a single inline literal. Other loadKDString calls in this file or nearby factories may still pass "BOS_NOCODE" and need a look, but this is the only call I'm changing now. A test should build this editor map and check that it still has type "combo", required true, and a Placeholder that resolves through the "bos-nocode-service" resource group.